Search results paginate wrongly after a second search. The page counter used by loadPostsData carries over from the previous keyword, so "load more" on a fresh search skips pages or requests pages that don't exist. Each new search should start paging from the beginning.

Today SearchPresenter keeps pageIndex as a field that starts at 1, and the comment says it counts pages for loadPostsData only and nothing in the class resets it. searchData builds its request from createPageParams(-1) plus "q" and never touches pageIndex. As a result, after a user pages through one keyword and then searches another, the next loadPostsData continues from the old count. The fix is to set pageIndex back to 1 inside searchData, after the null-keyword early return. That way a null keyword leaves the current paging alone. I could reset it in the view instead, but the presenter owns the counter, so resetting it here keeps the fix in one place.

A sibling SearchPresenter built on RxPresenter has the same counter and the same gap. I'm giving its searchData the same reset so the two presenters behave alike. Both field comments need updating to say searchData resets the counter. A test should run searchData, call loadPostsData a few times, run searchData again with a new keyword, and check that the next load asks for the same page as the first load did. It should also check that a null keyword leaves pageIndex unchanged.